In the grid and list adapters and runnables, local variables and fields carry vague or inconsistent names such as `imgurl`, `tmpView`, `str`, `r` and `i`. These make the code harder to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In GridThumbAdapter.getView, the local `imgurl` holds the URL built by ApiClient.getImageUrl for the cell size, and it is passed straight to imageLoader.loadImage. The name is an abbreviation that doesn't match `image.imageUrl` beside it. The sibling GridImageAdapter uses the same spelling. I want `imageUrl` in both adapters so the two read alike, and the same cleanup applies elsewhere: `tmpView` becomes `gridView`, `api` and `str` become `status` and `message`, and `r` and `i` become `result` and `intent`.

This is a pure rename. The height argument stays 0 in the thumb adapter, while the banner adapter passes the cell size for both width and height. That difference is deliberate, so I leave it alone. The new name only shadows the field `image.imageUrl` in spelling, not in scope, because one is a local and the other is accessed through `image.`. No test needs new assertions. It should be enough that existing behaviour still compiles and loads the same URLs.